The picture-source dialog (title "图片来源", options 相机/相册) loses its labels when the screen rotates. After the system rebuilds the dialog it shows the layout's default text, and a third option the caller left empty comes back. The rebuilt dialog should show the same labels and hidden options as before rotation.

SwitchDialogFragment keeps tittle, firstStr, secondStr and thirdStr only in fields that the four-argument constructor sets. On rotation, the fragment manager rebuilds the dialog with the no-arg constructor, so those fields are null. initData then skips setting the text, and the layout defaults show. Handling of an empty third label is probably in initData as well. It needs a look, because with a null thirdStr it apparently no longer hides tvThird.

I will also put the labels into an arguments Bundle inside that constructor. initData will read them back whenever getArguments() is non-null. Arguments survive recreation automatically, so I don't need onSaveInstanceState plumbing. An instance made only with the no-arg constructor has no arguments, so it keeps the layout defaults, as the Javadoc says. The test should recreate a FragmentActivity after showing the dialog. It should check that the recovered fragment's tvTittle still reads "图片来源" and that tvThird stays GONE for the empty third label.